The bulk-order error models, and several other API data classes, depend on helpers with unclear names: k9.b_2 for JSON field names, xo.c_2.a for null-tolerant equality, and android.support.v4.media.d_2.a to start a StringBuilder. This makes the serialization mapping and equality logic hard to read and check. They should use the standard Gson annotation and Kotlin intrinsics, with field names, equality semantics and toString output unchanged.

BulkOrderLoadingError maps its code and detail fields through the @k9.b_2 annotation. Its equals compares code with == and compares detail with xo.c_2.a. Its toString starts a builder with d_2.a("BulkOrderLoadingErrorApiObject(code=") and finishes through StringAppender.appendPair. The usages suggest these are a field-name annotation, a null-safe equals and a StringBuilder factory. Reading them means guessing, and so does checking that the JSON keys match the API. I will use @SerializedName with the same key strings. I will use Intrinsics.areEqual, which treats two nulls as equal, just as the current comparison seems to. I will build with new StringBuilder and the same prefix text. I keep StringAppender.appendPair, since it is a named project helper, and I leave the label reading "BulkOrderLoadingErrorApiObject" as it is.

The same swap has to reach the sibling classes. These are BulkOrderLoadingErrorsResponse, MobileCheckinRequestApiObject, DriverSettingsApiObject and DvirDefectApiObject, where c_2.e becomes Intrinsics.checkNotNullParameter. In the others, a trailing append helper is probably replaced by inline appends. Gson and the Kotlin stdlib still need to be on the classpath. Tests should pin down JSON round-trips using the "code", "detail" and "errors" keys, equality when detail is null on both sides, and the exact toString strings.